When a file print finishes or fails, the status listener crashes if the print thread has no request or the request has no response. The state-listener block already guards against a null request, but the respond call and the response text passed to finishState do not. Both the success and failure paths should tolerate a missing request or response.

In the status listener, both the stored and the store-failed branches call printThread.request.getResponse().respond() unconditionally. A comment even admits that, unlike the check below it, this call assumes request and response are non-null. A print started without a request therefore throws a NullPointerException before the proxies' update is followed by anything useful, and the state listener is never told. The same is true when a request has no response. Even inside the guarded block, finishState builds its text with getResponse().toString(), which throws when the response is null.

I'll guard each respond call on both request and response being non-null, matching the existing style of the stateListener check. I won't require a response before notifying the state listener. Instead I'll pass String.valueOf(getResponse()), so finishState still fires and gets "null" as text. The comment needs rewording to match. Tests should cover a null request, a null response, and the normal case, for both success and failure, and check that finishState gets the right boolean.